On the borrowing shelf screen (WdjsjActivity), tapping 下一步 before the member's plan and the shelf contents have come back from the backend should do nothing. It must not move on to ordering using data that is missing or partly loaded. A test should hold this behaviour in place, and the usual flow should still work once loading finishes: the shelf row shows, and tapping 下一步 asks whether to confirm the under-quota order.

The test currently opens the shelf through the `next(hyzx, WdjsjActivity.class)` helper. That helper probably lets the backend answers arrive before the test does anything, so nothing covers a tap that lands while the requests are still outstanding. I am making the shelf's 下一步 handler ignore taps until both the plan and the shelf are loaded. That work belongs in WdjsjActivity and may need a look at its load callbacks. The test needs its own step for the in-between state. I stop `MyApplication.requestQueue` before the activity is built. Then I build the activity myself with `Robolectric.buildActivity(...).setup()` from the intent the centre screen started, which leaves the requests queued.

While the queue is stopped, I click `R.id.next`. The test asserts that no activity was started, through `assertNull` on `getNextStartedActivity()`. The assertion message says 下一步 does nothing before the plan and the shelf are in. Then I restart the queue and call `settle()`. From there the existing checks run as before: the single row `[小熊去上学|在库|ISBN:9787500000028]` and the under-quota confirmation prompt. One edge case matters here. The guard has to wait for both responses, not just the first one, so the check must be that both are present. Stopping the queue is the simplest way to hold both responses back without changing the backend fixture.